Selecting a day in the mission calendar (variant 0 of CalendarCallback) should still log its analytics event, but the empty parameter bundle it passes is built differently from what this file needs. The call should build and log again without changing the event.

In variant 0, CalendarCallback calls AnalyticsHolder.analytics.logEvent with bundleOf() first and the event name second. That argument order already matches what the neighbouring handlers are being moved to. So the problem is not the order. It is how the empty bundle is obtained. I plan to import BundleKt in place of the bundleOf import and call BundleKt.a() for the empty bundle. Why the bare top-level helper is wrong here, and what the name "a" means, is unclear to me, and I should confirm both before relying on it. Other files still call bundleOf(), so I am not changing them here.

The rest of variant 0 stays as it is: the YearMonth cast and the onSelect call with the day of month, including the documented DateTimeException for a position past the month's length. A test should check that choosing a day logs exactly one event with the same name and an empty bundle, and then calls onSelect.